The image loader's main entry point is called getDrawable2, as though some other getDrawable existed. The "2" suffix is confusing for anyone calling or reading it. It should simply be called getDrawable, with every caller and the related doc comment updated, and no change in behaviour.

The loader's public method getDrawable2(String url, OnImageLoadedListener listener) returns a cached image or a placeholder right away. It starts a download and calls the listener only when it begins a fetch. It honours the "photodownload" preference. The doc comment on memoryCache also mentions getDrawable2 as one of the cache's writers. The trailing "2" seems to mark nothing, so renaming the method to getDrawable is a pure naming fix. I still need to confirm the class has no other getDrawable that would clash with this signature.

Callers that must follow the rename include the two Html.ImageGetter implementations, ArticleImageGetter and PostImageGetter. Those already define getDrawable(String), which now delegates to a same-named loader method with a different arity. The others are ArticleListAdapter, the avatar loading in Space, and the three carousel slots in Adapter_ChildViewPager. The comment on memoryCache needs the new name too. A project-wide search should find any other callers. A compile plus a quick check that images still load and placeholders still appear is enough. No logic changes.